The page-number bar in the config list's pagination shows far too many buttons. On page 7 of 20 it shows pages 4 through 17. It should show a steady window of about five page numbers around the current page, shifted near either end, so the bar stays compact.

Right now the window starts as `currentPage` ± 2, clamped to 1 and `pageCount`. Two overrides then stretch it. Any `start` above 3 is forced to 4, and any `end` below `pageCount - 3` is pushed up to `pageCount - 3`. In the middle of a long list the bar balloons: on page 7 of 20 the window is 4 to 17, which is 14 buttons. Those overrides seem meant to keep five buttons near the edges, but they test the wrong conditions, so I am replacing them rather than adjusting their thresholds.

The fix only acts when the window has hit a boundary. If `end` equals `pageCount`, I move `start` back to `end - 4`, floored at 1. If `start` is 1, I move `end` forward to `start + 4`, capped at `pageCount`. Middle pages keep the plain ±2 window. With fewer than five pages, both clamps leave the window at 1..`pageCount`.

A test should check the window for pages 1, 2, 7, 19 and 20 of 20. The expected windows are 1–5, 1–5, 5–9, 16–20 and 16–20. It should also check a three-page list, which should show 1–3.